StorageUtils does not build cleanly. The logging and vehicle imports point at packages that have been moved under an app prefix. The text-formatting helper it uses for one error message is being dropped. The file should compile against the current package layout and keep the same behaviour.

StorageUtils imports AppLogger from logging and VehicleField from vehicle. Those types now live under app.logging and app.vehicle, so the old import paths no longer resolve. I will point both imports at the app-prefixed packages. ByteCursor stays in parsing, where the class is declared, so that import stays as it is. The other dependency is text.StringFormatter. Its only use here is building the message in the precondition check that throws IllegalStateException when the future is not done. That message has a single %s argument, so the standard String.format covers it. I will use that instead of adding another dependency, and then remove the StringFormatter import.

Behaviour should not change. The isDone check and the interrupt-retry loop stay exactly as they are. One caveat: String.format with no explicit locale uses the default locale. That hardly matters for a plain %s of the future's string form. It is still worth checking that StringFormatter gave no special handling this message relied on. A test should call the method with a future that is not done and assert an IllegalStateException whose message starts with "Future was expected to be done:". It should also confirm that a completed future still returns its value.